Several screens and widgets now look up the app locale and apply the saved language through helper names that the locale helper class does not provide, so the project does not compile. The helper should answer to those names and behave exactly like its existing locale methods, so every caller gets the same language.

LocaleHelper already has getAppLocale, which returns the app's locale, and wrapContextWithSavedLanguage, which reads PREFERENCES_LANGUAGE from AppPrefs (with "Default" as the fallback) and passes it to wrapContextForLanguage. The callers in the calendar, compare, statistics, alarm and widget code now use getLocale, getCurrentLocale and applyLocale. Nothing of that name exists, so those call sites fail to build. An init entry point is probably expected somewhere during startup as well.

I am adding thin static aliases that delegate to the existing methods instead of renaming them. That keeps any remaining callers of getAppLocale or wrapContextWithSavedLanguage working and keeps one source of truth for the language logic. applyLocale returns the wrapped Context, as the original method does. The callers shown ignore that return value, just as they did before. init discards the result, so it has the same effect as calling wrapContextWithSavedLanguage and dropping its result. A test should check that both locale aliases return the same value as getAppLocale. It should also check that applyLocale yields the same configuration as wrapContextWithSavedLanguage, both with the preference set and with the "Default" fallback.